After a phone number is bound successfully, the app still acts as though the old account data is current. The screen shows the server's message and closes, but the LoginBean it returns is thrown away. It should be stored as the current user. Then the Mine tab and later requests see the bound account without another sign-in.

Right now BingPhoneActivity's onSuccess for the bind call dismisses the waiting dialog and toasts response.msg. Then it finishes. The LoginBean in the reply is never kept. That is odd, because the bind endpoint hands back a full login reply, probably carrying the token and the bound phone. Whatever UserHelper holds stays stale, so screens that read user info, like the Mine tab's name and phone fields, keep showing the old state. The fix is to call UserHelper.get().saveUserInfo(response) before finish(). This is the same path LoginActivity takes after a login, and the test helper Accounts.login copies it. I would rather reuse that path than add a second way to store user data.

The call goes only in onSuccess. On failure the form stays filled and nothing is saved, and that behaviour does not change. I need the import for UserHelper. A test should bind a phone through BingPhoneActivity and check that UserHelper then reports the returned user. It should also check that a failed bind leaves the stored user as it was.